Presence for one-to-one chats is subscribed and unsubscribed under the wrong identifier, so online status for the other person in a C2C conversation probably never shows up or goes stale. Tracking should use the conversation's user id, so status updates reach the right person.

Today subscribeConversation and unsubscribeConversation in UserStatusManager only act on ConversationType.C2C conversations. Both read conversationInfo.userId2, skip it when it is null or empty, and otherwise pass it to subscribe or unsubscribe. The comment above also says tracking is keyed by userId2. The fix is to read conversationInfo.userId in both places. I am inferring that userId holds the peer the status listener should follow and userId2 does not, and I still need to check what ConversationInfo actually fills into each field. I will keep the C2C-only check and the null-or-empty guard as they are.

Subscribe and unsubscribe have to change together. If only one changes, a subscription made under one id would be released under the other and leak. The stale comment that names userId2 should be updated too. I also need to look for other places that read userId2 for status lookups. A test should check that a C2C conversation subscribes and unsubscribes with userId, that an empty userId does neither, and that non-C2C types are ignored.